The lifecycle-owner plumbing is tied to the project's own ActivityLifecycleOwner type instead of the standard androidx LifecycleOwner. Owners supplied through the usual Compose/androidx channels don't fit that type. Code should accept any androidx LifecycleOwner consistently across the composition-local lookup, the effects and disposal.

In LifecycleOwnerLocal, the reflective lookup of getLocalLifecycleOwner in androidx.compose.ui.platform.AndroidCompositionLocals_androidKt takes its ClassLoader from ActivityLifecycleOwner. Elsewhere the same narrow type appears. StringsAndDialogs.LifecycleEventEffect declares its owner as lifecycle.ActivityLifecycleOwner. ComposeContentLambda casts to it before calling LifecycleEventEffect. DisposableAction casts to it in dispose() before removeObserver. Any owner that is only an androidx LifecycleOwner will throw ClassCastException at those casts. I switch all of them to androidx.lifecycle.LifecycleOwner. Only getLifecycle() is used, and the interface provides that.

For the class loader, I take it from LifecycleOwner itself. It lives in the androidx lifecycle library, so it should be an equally good anchor, though I need to confirm it resolves the Compose UI class in this setup. A missing class or method still falls into the existing catch. Other references to ActivityLifecycleOwner across the project still need a search. A test should pass a plain LifecycleOwner through LifecycleEventEffect and then dispose, checking that no cast fails and that the observer is removed.